The command classes use a bare literal 0 to mean "no job id given or parsed". The same goes for raw numeric status codes in translation polling. Those magic numbers are scattered and easy to get wrong. The commands should refer to one shared, named meaning for "no job" so they stay consistent with the job factory.

KillJobCommand starts jobID at 0, and run() treats jobID == 0 as a missing argument, returning AbsentArgument. GetFileCommand, SetFilesCommand, RemoveJobCommand, GetLogfileNameCommand, GetStatusCommand (including its static getStatus helper) and DoTranslationCommand all repeat the same literal. Nothing ties that 0 to the factory that hands out ids. If the sentinel ever changed, every command would silently disagree. So the "no job" value should live on TranslationJobFactory as a named constant, and each command should start from it and compare against it.

I keep the current behaviour. The doc comment here still talks about "Zero". That is accurate only while the constant stays 0, so it probably needs a look. DoTranslationCommand has the same smell with status codes 1–4, 6 and 7, so I name them through Process constants at the same time. A test should pin that KillJob with no argument, or an unparseable one, still returns AbsentArgument.